The reimbursement application screen no longer builds against the shared applicant base class and the libraries the app now uses. It still calls helpers and overrides hooks under names that the base class, the presenter and the search-dialog library do not offer. The screen needs to work against the current framework conventions, the same way the revert, scrap and reimbursement-detail screens are being moved. Its behaviour must not change: the pickers with their empty-data messages, the confirm-before-submit dialog, and the running count and amount totals.

Today the activity overrides `initViews`, `initData()`, `initView(Bundle)`, `onRightClick` and `createPresenter`. It sets its title with `setTitleResAndRight` and reaches the presenter through `getPresenter()`, calling `loadBaseData` and `submitData`. Messages go through `getToaster().show`. The pickers take an `ItemClickListener` with `onItemClick`. Empty and null checks go through a `StringUtils` with `isEmptyList`, `isEmptyText` and `isNull`. The base class and libraries expose none of these names any more, so `@Override` fails and the calls don't resolve. The sibling screens show the names they do expose.

I'm following the mapping those screens already use. `initViews` becomes `initView`, and the title is set with `initTitleWithRight`. `createPresenter` becomes `newP`, `getPresenter()` becomes `getP()`, and the right-button hook becomes `onTitleRightClick`. `getToaster().show` becomes `getvDelegate().toastShort`. The pickers use `SearchResultListener` with `onSelected`, from the search-dialog package, and emptiness checks use `Kits.Empty.check`. The old parameterless `initData()` does nothing here and maps to `getIntentData`. The Bundle hook that calls `loadData()` and creates `applyVo` becomes `initData(Bundle)`. The presenter's submit method is now `postRequest`, called with the same title, path "asset/api/expense/apply", the Gson-flattened map and null. `ConfirmDialog` wants `setMessage` in place of `setMsg`. I could add thin adapter methods under the old names, but that would leave this screen out of step with its siblings and keep a second vocabulary alive. A straight rename is cleaner.

The part that needs care is the hook ordering. I'm swapping which method is named `initView` and which is `initData`. I still need to check that the base calls `initData(Bundle)` at the point where views are bound. `loadData()` touches views, and `applyVo` has to exist before any click. I also need to confirm that `getIntentData` and `initView()` are abstract hooks of `CommonApplicantActivity`, so that empty or near-empty overrides are still required.

`Kits.Empty.check` replaces three different helpers, so I need its overloads. For the lists (`payMethods`, `proNameList`, `depList`, `getSubPro()`), null or empty should count as empty, as `isEmptyList` did. In the text watcher that handles both the count and the amount, it takes a `String`. Empty text must still clear the field, and whether the old helper treated blank whitespace the same way is worth checking. The leading "." rule stays as it is, so ".5" still clears the value. In the two summing loops it replaces `isNull` on `BigDecimal` values from `getReportNum`/`getReportMoney`. There I need an `Object` overload that is true only for null, so that any non-null number, zero included, is still added.

The picker callbacks must keep doing the same work: set the label text, switch it to `R.color.colorTxtItem`, record the choice and dismiss. Only the interface and method names change. `onLoadError` still shows the error message, now as a short toast. The presenter class presumably also moves to `getV()`-style naming and gains `postRequest`. That, plus `ContactSearchDialogCompat`'s constructor now taking a `SearchResultListener`, needs a look.

To test, the screen must compile and open with its title and submit button. Tapping each picker with an empty list should show its message, such as "无转账方式数据". With data, picking an entry should fill the label. Confirming the dialog should post to the expense apply path. The totals should skip rows whose count or amount is null, and typing an empty string or a value starting with "." should clear that row's value.